When the focus moves down a form onto a date field below a taller item, the form does not scroll the field fully into view. Its label, month or weeks of days can stay cut off. A date field that gains focus should be shown whole.

Today `updateTraversal` in `CalendarScreen` goes the wrong way. It copies the incoming vector into a private `traversal` array and never writes anything back. So the caller, which probably uses the vector to decide how far to scroll, learns nothing about where the focused part sits. A field under a three-line item can then stay partly off screen. The traversal contract expects the item to report the visible rectangle, so the fix is to fill `vec` in place. I take `partBounds` for `activeField`, computed inside a rect of `data().actualWidth` by `actualHeight`, and write its x, y, width and height into `vec`. That makes the stored array dead, so it goes. I'm reusing `partBounds` rather than keeping the copied numbers because it already knows the layout. I still need to check that `vec` always has at least four slots.

The test needs to change with it. The item above the date field becomes a three-line StringItem, and the check runs only after the first NavDwn. At that point the date field should be selected and the list should not be overflowing. The label and all six week rows should be drawn at their scrolled positions.